The equality checks in MessageListLoadFailed, and in many small value classes across the codebase, are cluttered with explicit (Object) casts around every argument to Intrinsics.areEqual. The casts add noise, make long conditions hard to read, and are used inconsistently alongside uncast calls in some classes. The goal is cleaner, uniform equality comparisons that behave exactly as they do today.

The equals method of MessageListLoadFailed casts both arguments to Object in every Intrinsics.areEqual call. It does this for all seven fields in one long condition: channelInfo, customType, memberCount, errorCode, errorMessage, isAdmin and otherUserId. The casts probably do nothing. Fields like these are reference types, so each one already widens to Object without a cast. areEqual presumably takes two nullable Object parameters and compares them with null-safe equals. I should check that no overload of areEqual for a more specific type, such as Double or Float, exists that removing the casts would start selecting. Some classes already call it without casts, for example StorylyInit on config and SavedCardType on artwork, which suggests plain calls resolve fine. If any field turned out to be a boxed floating-point type, I would keep its cast.

The right fix is to drop the casts and leave the condition's structure and its short-circuit order untouched. Null fields and the early return false keep the same meaning. I am making the same cleanup across the other value classes, including ChannelUrl, ImageUrl and getFontType in CountDownTimerManager, so the style is uniform. A test should confirm that equals still returns true for identical field values, including nulls, and false when any one field differs.